The abstract encoder base class `b_2` types every descriptor parameter as the opaque `lk.g_2`. That type is really the kotlinx.serialization `SerialDescriptor`, but nothing in the signatures says so. The element writers `C`, `F`, `G`, `H` and `j`, the per-element hook `D`, and the structure-opening `r` should take the library descriptor type by its real name. Other code in the project is being moved to that name at the same time. This matters because callers and overriders need to be able to see what these hooks accept and check it.

Today `b_2` implements `mk.d_2` and `mk.b_2`. The element-writing helpers `C` (Boolean), `F` (Int, with a different parameter order), `G` (serializer and value) and `H` (String) each call the abstract `D(descriptor, index)` before delegating to the value writers `i`, `l`, `e` and `q`. The override `j` does the same, but forwards a null value only when the serializer's descriptor reports nullable via `a().i()`. The abstract `r` returns an `mk.d_2` for a descriptor. Every one of these signatures names the descriptor as `lk.g_2`.

Other files are moving that type to `kotlinx.serialization.descriptors.SerialDescriptor`. `MultiTaskRunner2` now calls `getKind`, `getElementsCount`, `getElementName` and `getElementAnnotations` on it. The `a()` getters in several serializers now return it. If the parameters here kept the old name, the overriding and implementing code would stop lining up with the interfaces. So I am doing a plain type rename and leaving every body untouched. That includes the `D` call ordering and the null guard in `j`. Inside the unchanged bodies, `descriptor.k(index)` in the method that calls `r` probably needs to match a `SerialDescriptor` method. That, and `serializer.a().i()`, still need a look once the interface is in place.

I am not adding overload bridges or keeping `lk.g_2` as an alias. A second name for the same type is exactly the ambiguity this work removes. What else has to follow: every subclass overriding `D`, `r` or `j`, and the interface declarations in `mk`, must use the same parameter type, or Kotlin will report missing overrides. A test should encode a small structure with boolean, int, string, nested and nullable elements. It should check that `D` sees each index in order before its value is written, and that a null reaches `e` only when the descriptor is nullable.